Diagram targets cannot also offer a general size: `DiagramTarget.getSize()` returns an `int` node separation, which clashes with a `Dimension getSize()` used to supply sizes such as a client's requested image size. `getTailBounds()` is also unclear for what is really the visible area. Both accessors need clear names, and layout and centering must behave exactly as before.

Right now `centerDiagram` takes the union of the children's bounds and measures it against `diagram.getTailBounds()`. It centres along each axis where the content is smaller than that rectangle and otherwise moves the content's top-left to 0. In `layoutSubset`, `nodeSep` is replaced by `diagram.getSize()` only while it is still positive. Once it is 0 or less, the diagram is not read again. The name `getSize()` says nothing about node separation, and an `int getSize()` cannot sit on the same class as a `Dimension getSize()`. So any target that also has to provide a dimension is blocked. `getTailBounds` likewise hides what the rectangle means.

Renaming the accessors on `DiagramTarget` is the least invasive fix. Renaming the new size method would leave the misleading names in place, and an overload is not possible because the two differ only in return type. The rectangle becomes `getVisibleArea()` and the separation `getQualitySize()`. Every implementer has to be updated, along with every caller, including `NestedLayout.layoutDiagram`. The comment in `centerDiagram` should refer to the visible area instead. A test should confirm that behaviour is unchanged. The documented example should still give dX = 200. `nodeSep` should still stop being refreshed once the diagram returns 0 or less.